The template header's system flags are tested with bare numeric masks (& 1, & 2) in the translation engine and the positional input field handler. Readers can't tell which behaviour each bit controls. Give the bits descriptive names so the checks explain themselves, with the same translation results.

In TranslationEngineImpl, manifestGetFieldBugFor2x is true when bit value 2 of getSystemFlags() is clear. The nearby comment gives the cases: flags 5 give true, flags 6 give false. PositionalInputFieldHandler tests bit value 1 in two places. One picks how positional data is pulled, with packed decimal (dataType 112) kept out of string conversion. The other decides whether justify defaults always apply. A reader has to know the header format to see what 1 and 2 mean. I'll put named int constants on TemplateHeader, which owns getSystemFlags(): THREE_X_STORAGE_FIELD_CHECK for value 2 and POS_NO_FIXED_TRIM for value 1. I chose constants over accessor methods on the header to keep the expressions and their results unchanged. Importing TemplateHeader in both files is the only other edit.

The values must stay exactly 2 and 1, or behaviour shifts without warning. A test should pin that flags 5 still set manifestGetFieldBugFor2x and flags 6 clear it. It should also check that flags with bit value 1 set still take the positional no-trim path. I should probably search for any other bare masks on getSystemFlags() elsewhere.